The train change-order detail screen's network callbacks each copy the response into a throwaway local variable before passing it to a handler method. The same pointless aliasing appears in the non-voluntary adapter's convert method. This clutters the code and invites confusion. These redundant locals should go, with no change in behaviour.

In TrainChangeOrderDetailActivity, three ApiRequestListener callbacks (the one for getTrainChangeOrderDetail, cancelTrainChangeOrder and confirmTrainChangeOrder) have onSuccess do nothing but assign response to a local of the same type, either detail or bean, and then call handleDetail, handleCancelResult or handleConfirmResult with it. The local adds nothing: there is no cast, no null check, and the value is never reused. NonVoluntaryAdapter.convert has the same shape, aliasing object to nonVoluntaryBean before calling bindReason. So the fix is to pass the parameter straight through in each place.

I could go further and inline the handler methods into onSuccess, or rename the parameters, but the handlers keep each callback readable, and renaming would spread the edit beyond the cleanup. Passing the parameter directly is the smallest change with identical semantics, since the object reference and the call order stay the same. No edge cases change: a null response reaches the handler exactly as before. A test only needs to confirm that each handler still receives the same instance the listener was given, and that the adapter still binds the reason for each item.